The follow-account test, like several other grid and list tests in the suite, waits until the GridView has actually laid out its child views. It then reads cells through getChildAt. That ties the test to Robolectric's layout pass. When layout doesn't happen, or gives fewer children, the test stalls or fails even though the adapter data is correct. The tests should check and click cells based on adapter contents alone, so they pass reliably.

Right now the test waits for `accounts.getAdapter().getCount() == 3 && accounts.getChildCount() == 3`. It then pulls the follow button from `accounts.getChildAt(0)` and checks the third cell through `getChildAt(2)`. It also passes `getChildAt(0)` as the view to `performItemClick`. Every one of those reads needs the GridView to have measured and laid out its children. In Robolectric that isn't guaranteed, and it's the reason the shared screenshot helper carried its own relayout step. The data I care about already sits in the adapter, so the child-count wait is a dependency on layout and not on behaviour.

I'll add a small `cell(grid, position)` helper that asks the adapter for `getView(position, null, grid)`. It builds a fresh cell from the current adapter state, so after the click I can poll it until the button reads "已关注". Each poll rebinds from the data, so no stale view is left hanging around. The wait drops to the adapter count alone. `performItemClick` gets a null view, which is fine as long as the item listener only uses the position. I still need to confirm that in the fragment's listener.

The same pattern exists in ServiceGridTest, GovWindowsTest and the screenshot helper, so I'll fix them together and drop the helper's relayout. The test should still pin down three things: the first account goes from "关注" to "已关注", the third cell's follow button is GONE, and the followed list becomes "[遵义发布]".